On the set-password screen, tapping a grid button does not follow the user's sound and vibration settings. With only vibration turned on, a tap should give a short buzz and no click sound; with only sound on, it should play the click and not vibrate. Today the feedback appears to be mixed up or missing. Users who keep their phone silent but want haptic confirmation get the wrong result, so each setting should control only its own kind of feedback.

In PasswordActivity the four handlers, rowOneClicked through rowFourClicked, check soundEnabled before calling AppActions.vibrateClick and vibrationEnabled before calling AppActions.playClickSound. The two flags are swapped in all four places. On top of that, onCreate reads the password from preferences but never reads these two flags. Unless something else sets them, which I still need to check, they probably stay false and no feedback happens at all. So I will load both in onCreate from the key_sound and key_virbration resource keys, defaulting to false, next to the existing preferences lookup. Then I will swap the conditions in each row handler so vibrationEnabled guards the vibration and soundEnabled guards the sound. The key name is spelled oddly, but it has to match whatever the settings screen writes, so I leave it alone.

The test should pin down the case the swap would get wrong: vibration on and sound off. I commit those preferences before building the activity, so onCreate picks them up. I record every MediaPlayer created through ShadowMediaPlayer's create listener and cancel the vibrator first. Then I click btn22 and assert three things: the vibrator is running, the duration is 40 ms, and no player was created. The 40 ms is presumably the duration AppActions.vibrateClick uses, and the test relies on btn22 being wired to one of the row handlers, which I should confirm in the layout.